The settings screen has no ad slot. It ends with the app-start count and the version, so it earns nothing from free users who open it. We want a native ad at the bottom of the screen, below the version text. It should show only to free users who have given consent, and it should follow the ad handling used elsewhere in the app.

Today SettingsScreen shows a back arrow, the theme and language options, the floating-window settings, the app-start count, and an "about" block with the app name and version. The screen has no ad of any kind. The doc comment lists these parts, so it also needs updating to mention the ad slot. The ad machinery probably already lives in app.ads. FlagSetter.Render takes an AdPlacement, a variant string and a Modifier. That lets me place the slot with one call instead of building an ad view here.

I put the call after the about column so the ad is the last thing on the screen, with 16.dp padding to match the spacing. I pass AdPlacement.SETTINGS with the "default" variant. SETTINGS probably already exists in the enum, but I still need to check that. I also need to check that Render itself skips paid users and users without consent, so this screen stays free of that logic. A test should confirm the slot appears for a consenting free user and stays empty otherwise.